The app has no way to reach the mall's opening hours screen. Links on the mall's site under the "opening-hours" path do nothing, and the screen has no configuration to load hours from. We want it wired in. The mall's hours should come from the new scraper. Shops whose hours differ from the mall's should be listed by their full week, not just today. Times should use the 24-hour format. Screen events should reach our analytics. The service URL and key must be settable through app settings, like our other endpoints, so each environment can point at its own backend.

ConfigModule builds the settings objects that feature components receive. Its link processor maps site paths to screens: refer-a-friend, member-card, profile and login, with short links under "go" expanded first and "app" also passed as a prefix. Nothing there covers opening hours. The opening hours component's generated graph gets its AppConfig from ApplicationModule.provideConfig and reuses one instance per component. It feeds the navigation toggle factory, the analytics, the repository and the mapper's exceptionalShops mode from that single object. So the host app has to hand that component a complete AppConfig, and that is the gap.

I'll add a provider in ConfigModule that builds AppConfig from the navigation toggle factory, an OpeningHoursTracker wrapping our DmpTracker, and the shared OkHttpClient. The base URL and API key come from setting lookups ("openingHours.url", "openingHours.key") with placeholder defaults, like our other endpoints. I'll call the full constructor with every argument: ScrapperVersion.NEW_SCRAPPER, DisplayMode.SCHEDULE and formatTime12H false. I won't use the default-arguments constructor, because its mask bits silently replace exceptionalShops with TODAY and the 12H flag with false, whatever is passed. SCHEDULE is the part that matters to us. Every object and string argument is null-checked, so the settings must always return a value; the defaults ensure that. I'll probably refer to AppConfig by its full name so it doesn't clash with a similarly named type already used in this module. That still needs a check. I'll also register "opening-hours" against OpeningHoursActivity next to the other path matchers.

ApplicationModule.provideConfig still needs a look to make sure it actually gets this instance. A test should check that the provided config carries NEW_SCRAPPER, SCHEDULE, 24-hour formatting, the given client and factory, and analytics backed by the tracker. It should also check that a site link to opening-hours, directly or through a "go" short link, resolves to OpeningHoursActivity, while the existing paths still resolve as before.